When an image is picked from the gallery on the scan screen, the picked file is copied locally but nothing can turn that copy into a bitmap. The scan flow needs the picked image decoded, and it needs to see "not an image" instead of a crash.

This file holds small UI helpers for the scan screen. One of them is the gallery icon, which uses a core icon instead of one from icons-extended. The picker callback (PickImageCallback 1) copies the chosen content into a File. After that there is no shared way to decode the copy. I want one top-level function next to the gallery icon. It takes the File and returns a Bitmap, or null. BitmapFactory.decodeFile already returns null when the data is not a decodable image, so I can pass that through directly. I don't need to wrap it in try/catch or read the stream myself.

The file needs imports for Bitmap, BitmapFactory and java.io.File. I need to check that the callback actually treats null as "not an image" and does not force-unwrap it. A very large photo could still exhaust memory. Downsampling is probably a separate concern, so I leave it out for now. A test should decode a real PNG and get a non-null bitmap, and should get null for a text file copied in.